The splash screen, and several other screens, spell out the same strings inline: preference file names, preference keys, intent extra names, PGP armor markers and the version values used to detect an upgrade. A typo or an edit in one place silently splits data that other screens expect to share. The version numbers that mark "already upgraded" are also hard-coded, so a release bump needs hand edits. I want each of these values defined once and used from there everywhere. Stored preferences, intent contents and behaviour on existing installs must stay exactly as they are now.

Right now AppSplashActivity opens its general preferences with the literal "SharedGeneralPrefs" and the message-level ones with "SharedMsgInfoPrefs". It reads and writes keys such as "AndroidID", "LastVersionRunVersionName", "LastVersionRunVersionCode", "ClearPassphrase", "ResetServerConnection" and "tmpFilename" as bare strings. The "IsUpgrade" extra for the EULA screen is a bare string too. MessageViewerActivity, ProxyServerActivity and EnrollActivity repeat many of the same literals, and they only work together because the spellings match. cleanupClipboardBuffer and hasPGPKeyMaterial also embed the PGP armor strings: the BEGIN/END message lines, "Charset:", the public and private key headers, the four body-start prefixes and the 1000-byte look-ahead.

I mean to give each of these a single named definition in ViewerUtils, which the activities already call into for helpers like stripNonprintableASCIIChars. Every use site then points at that definition. I could keep per-class private constants, but that does nothing for the cross-activity coupling. The preference keys are exactly the values that several classes must agree on. A shared home is the point.

The upgrade check needs the most care. onStart treats an install as old when the stored version name contains "1.0.2" and the stored code is 38, each defaulting to those same values. mark_App_version then writes "1.0.3" and 39. The comment there warns that the written values have to differ from the tested ones, or every launch takes the upgrade branch again. I'll split this into a current product version and code for what gets written, and a previous version and code for what gets tested. Written out as two clearly different pairs, the rule is easier to keep.

Edge cases come from existing installs. Every constant has to hold the exact text the literal held. If one character in a preference file name or key changes, users lose their enrollment state, or ClearPassphrase and ResetServerConnection flags never fire. The rebuilt clipboard text from cleanupClipboardBuffer also has to stay byte-for-byte the same. That covers the header line, the optional Charset line, the blank line, the body and the footer with no trailing newline, since the native decoder consumes it. The message-level prefs name needs a look too. This class will use one constant for it, and MessageViewerActivity appears to reference a differently named one for the file holding "AttCount". Both have to resolve to "SharedMsgInfoPrefs", or the attachment button never enables. Ideally there is just one name.

Beyond this file, the other activities need the same treatment so nothing still hard-codes a shared key. That covers the LDAP password extra, the pgpStamp and LDAPUserName keys, the proxy hostname key, the decryption error prefix, the empty-body marker and the body size limit. Whatever else reads "tmpFilename" or the general prefs probably needs checking as well.

For tests, I'd pin down each new constant's value against the string it replaces, especially the preference file names and keys. I'd also assert that the current version name and code differ from the previous ones. A cleanupClipboardBuffer case with and without a Charset line, and for each recognised body prefix, should produce the same output as before. A hasPGPKeyMaterial case with a key header past byte 1000 should still return false.